Resizing a bitmap to a requested width and height does not reliably give exactly that size. The result can come out slightly off, probably by a pixel, so layouts or code that expect the exact dimensions get a wrong-sized image. Resized bitmaps should always match the requested size.

Right now getResizedBitmap builds a Matrix with postScale(newWidth / width, newHeight / height) and passes it to Bitmap.createBitmap over the full source. The output size is whatever the float scale maps the source rectangle to, and that rounding probably explains the off-by-one results. Bitmap.createScaledBitmap takes the target width and height directly and gives exactly those dimensions. That makes the Matrix approach and its import unnecessary, so I use createScaledBitmap with filtering off, which keeps the current unfiltered behaviour.

The edge case is a source that already has the requested size. Then the platform can hand back the same instance and not a copy. The doc comment currently promises a copy, so I update it to say the bitmap itself may be returned. Every caller that recycles or mutates the original after resizing still needs a look, and needs a guard for the case where the result is the same object. A test should check that the output width and height equal the requested values for non-integer scale ratios. It should also cover the same-size case: the returned bitmap may be the input, and the caller must not recycle it.